The favourite folder list item is out of step with the shared code it builds on. The folder model now exposes plain Kotlin properties instead of getter methods. The bulk-change list item base class already owns the "selected for bulk change" state. The view helpers for plural strings, bold text and hiding views have moved. The item should compile against those current APIs and keep its behaviour: name and count text, disabled jobs and default folders in bulk mode, checkbox state, and bold for the selected folder. Selection state should live in one place, not two.

Right now `FavoriteFolderListItem` reads its model through calls like `getName()`, `getFavAdsCount()`, `isJobsFolder()`, `isDefaultFolder()` and `isSelectedFolder()`. It uses `holder.getContext()` and top-level `getQuantityStringWithArgs`, `makeBold` and `makeGone`. It also keeps a private `isSelectedForBulkChange` field, seeded from the constructor's `isSelected`, and overrides `isSelectedForBulkChange()` and `setSelectedForBulkChange()` to read and write it. But `isSelected` is already passed to `BulkChangeListItem`, so the flag is stored twice.

The surrounding code is being moved to a newer set of shared APIs: screens switch from `ScreenFlow` to `ScreenNavigator` and from `ScreenStateDelegate` to `CachedPropertyDelegate`. This item has to follow the same move. The model accessors become property reads (`model.name`, `model.favAdsCount`, `model.isJobsFolder` and so on) and the holder's context becomes `holder.context`. The plural lookup goes through `ViewUtils5.getQuantityStringWithArgs`, bolding through `ViewHelper.makeBold`, and hiding the checkbox through the `hide()` extension. `setEnabledRecursive` stays a plain function in `unnamed`. I still need to check that it lives in its own file there, disabling the view and all of its children.

For selection, I could keep the private field and change the overrides to property overrides. That would still hold a second copy of state the base class already receives. I'd rather drop the field and the overrides and read the base class's `isSelectedForBulkChange` property directly. Then whatever the adapter sets on the item is exactly what the checkbox shows. I should confirm that `BulkChangeListItem` exposes that property as a writable member seeded from the constructor argument.

Behaviour should carry over unchanged. A null count still leaves the count text as the holder had it. The number still comes before the plural word chosen for that count. In bulk mode, jobs and default folders are still disabled with their checkbox hidden, and other folders show a checkbox that reflects the selection. A test should bind a plain folder with a count, a folder with a null count, and jobs and default folders with bulk mode on and off. Then it should assert the name and count text, the checkbox visibility and checked state, the recursively disabled item view, and that the checkbox is hidden outside bulk mode.